Several board tests, the achievement hall test among them, repeat the same boilerplate to compare drawn pixels: they reflectively fetch the canvas back buffer and read single pixels through one-element arrays. This is noisy and easy to get wrong. The pixel checks should read as one plain comparison.

Today AchievementHallTest reaches into GemBoardCanvas through field() to get the static backBuffer and casts it to Image. It then allocates two one-element int arrays and calls getRGB on both the frame and the antique image, all to compare one pixel at (x, y) against pixel (12, 12) of the second antique image. LifeKeyTest, BonusGemTest and AboutHelpTest repeat the same reflective lookup, and most of them repeat the single-pixel read as well. Two small static helpers on GameHarness fit the other test utilities there. One returns the back buffer that tick() draws into. The other returns one pixel's ARGB value. That leaves each assertion as a single line comparing pixel(image, x, y) values.

Behaviour must not change. Coordinates, source offsets and assertion order all stay the same, and the expected value keeps the first argument to assertEquals. Row scans such as BonusGemTest's line read and AboutHelpTest's box read still call getRGB directly, since they read more than one pixel. GameHarness needs the lcdui Image import. The existing assertions are the check: they should pass unchanged after the switch.